The GameObservedRequest Status enum is written against the protobuf runtime through names that are hard to read. It implements an interface called bO and calls short methods such as a(), j() and e() on descriptors. It is unclear what these mean, and they do not line up with the standard protobuf Java API. The enum should build against the ordinary public protobuf library and read like normal protobuf-generated code. Its behaviour must stay the same: the wire numbers, the descriptor lookups, and the rejection of descriptors that belong to another enum.

Today the enum implements bO. It gets its value descriptor with getDescriptor().a().get(index) and finds its own descriptor through PBAsync$GameObservedRequest.getDescriptor().j().get(0). In valueOf it checks desc.e() against getDescriptor() and then indexes VALUES with desc.a(). The meaning of these names is unclear from here, but their use matches the standard API. The lookup takes a list of values from the enum descriptor, takes the list of nested enum types from the message descriptor, and on a value descriptor reads its owning type and its position. So I map them onto ProtocolMessageEnum, getValues(), getEnumTypes(), getType() and getIndex(). I keep the casts and the IllegalArgumentException message exactly as they are.

The key invariant is that index and value differ here. NOT_IN_LOBBY is at position 6 but has wire number 7. getValueDescriptor and valueOf must therefore keep working by position, which means getIndex() and not getNumber(). Using the number would be off by one for that constant and might overrun VALUES. I also drop the redundant private modifier on the constructor, since enum constructors are implicitly private. The sibling enums (GameNotification.Event, AsyncConnectionErrorRequest.ConnectionError, GameStatus) get the same treatment, including the internal value map types where they appear. Other message classes in the package probably still use the old names and need a look.

A test should round-trip every constant: valueOf(c.getValueDescriptor()) must return c. In particular, NOT_IN_LOBBY must come back as itself while still reporting 7 as its number. A test should also check that passing a value descriptor from a different enum throws IllegalArgumentException. Finally, it should check that getDescriptor() is the first enum type nested in GameObservedRequest's descriptor.